Every screen, adapter and request class builds a fresh Volley request queue for each call, sometimes once per attempt. Each queue starts its own threads and cache, which wastes resources and leaves them running. The app should route all network calls through one shared, app-wide queue.

Right now LocationRequest calls Volley.newRequestQueue in its constructor, and the same pattern appears in AppointmentRequest, MyCarsRequest, History, the Llantas, Garitas and Facturas adapters, and the launcher, menu and SMS activities. Some create a queue per method call. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them, so they pile up over time. I'll add a lazily created singleton, Helpers.queue(context), and swap every call site over to it. I prefer this to caching a queue per class, because a per-class field would still leave several queues alive at once.

The helper should build the queue from the application context, since MenuHomeActivity passes the activity itself and a long-lived queue must not hold an activity. The remaining Volley imports can go wherever they are no longer used. The comment in SmsCheckActivity about creating a new queue on every attempt will no longer be true. A test should check that repeated calls, including ones with different contexts, return the same queue instance, and that requests sent through it still reach their listeners.